Two spots in InstallTrace are harder to read than they need to be. The early-return check on the init status is split over several lines with odd spacing. The handler for wake-up links nests null and empty checks that add nothing. Both should be simplified and easier to follow. Wake-up handling must behave the same: links for "tracehost.example" still reach the wake-up listener with their parsed params.

The init-state check returns early when a stored INITIALIZING was found or when the fresh status code equals SUCCESS's code. It only needs to become one line in the usual brace style; the logic stays the same. In the link handler, `!TextUtils.isEmpty(host) && "tracehost.example".equals(host)` is redundant. Calling equals on the literal already returns false for a null or empty host, so the literal check alone keeps the same meaning.

The inner block also reassigns `path` from `uri.getPath()` and checks it for emptiness again. `path` is declared before this block, and an early return sits just above it. That guard probably already fetches the path and bails out when it is empty. If so, the second fetch and check are dead, and dropping them removes a nesting level. I still need to confirm what that earlier guard tests before I rely on it; if it checks something else, the empty-path guard has to stay. Parsing through `ParamParser.parseParams` and the `onWakeUpFinish` call stay as they are. A test should confirm that a "tracehost.example" link with a "/pm/..." path still passes the expected params to the listener. It should also confirm that a link with another host, or with no host at all, never reaches the listener.